The Bundle compat helpers that SettingsItemView uses for state restoration live in a settingsview package. They are general utilities and belong in the shared app utility package, so other UI code can use them without depending on the settings view module.

SettingsItemView imports getParcelableCompat and getSparseParcelableArrayCompat from settingsview. It calls them in onRestoreInstanceState to pull "CHILDREN_STATE" and "PARENT_STATE" out of a Bundle. A non-Bundle state passes to super unchanged. The helpers are being moved to app.util, so the imports here have to point there.

The version in app.util probably returns a nullable SparseArray, unlike the old one. restoreChildStates needs a non-null value, so I add a non-null assertion at the call site. That keeps today's behaviour: a Bundle written by onSaveInstanceState should always contain CHILDREN_STATE. I prefer the assertion over a silent fallback to an empty array, because a missing child state would be a real bug. Other places that import from settingsview still need a look, and the old definitions should go so they are not duplicated. A test should check that a save and restore round trip keeps the children's state, and that a non-Bundle state reaches super as it is.